In the date-picker dialog's setup code, the inflated root layout is held in a local variable called `testWheel`. The name reads like a leftover from experimentation. It suggests a single test wheel, but the variable is really the whole dialog layout: it holds the title, the cancel and confirm buttons, and all four wheels. That confuses anyone maintaining the dialog. The variable should be renamed to say what it holds, and the dialog's behaviour, layout and appearance should stay exactly as they are today.

Right now the setup code inflates `R.layout.dialog_month_day_noon` into a local named `testWheel`. It looks up `btnCancel`, `btnConfirm`, `tvTitle` and the `year`, `month`, `day` and `noon` wheels on it, and finally passes it to `setContentView`. So the variable is the dialog's root view, not a wheel. The name misleads because it sits right beside the fields `yearWheel`, `monthWheel`, `dayWheel` and `noonWheel`. A reader can easily take it for one more of those, or for test scaffolding that was meant to be removed.

There is no functional bug here, only naming. I'll rename the local to `dialogView`, which says plainly that it is the inflated dialog layout. I considered going further, for example pulling the wheel setup into helper methods, or turning the view into a field so later code could reach it. Nothing in the current code needs the view outside this block, though, and restructuring would mix a behavioural risk into what should be a purely cosmetic cleanup. Keeping it a `final` local of the same type keeps the scope exactly as it is.

The rename has to reach every use inside this block: the three `findViewById` calls for the buttons and title, the four calls for the wheels, and the `setContentView` argument. Missing one would not compile, so the compiler catches any misses. The variable is a local, so nothing outside this method can refer to it. Because no other file changes, I'll still grep the rest of the class for `testWheel` in case some later reference or a comment mentions it. The comment about the year range covering three years from the current one stays as it is, since it describes the adapter bounds, not the variable.

There are no real edge cases. The inflation call, the layout resource, the parent argument of null, the wheel adapters, cyclic flags, labels, current items, text sizes and scroll listeners all stay as they are. The only thing to watch is an accidental change to one of those arguments while editing nearby lines. I'll keep the edit strictly to the identifier.

For testing, there is nothing new to pin down. Existing behaviour should hold. Opening the dialog should show the "选择就诊时间" title and four wheels with the same ranges and initial selections as before. Cancel and confirm should still respond, and scrolling the month or year should still adjust the day wheel through the scroll listener. A quick manual check or an existing UI test of the dialog is enough to confirm the rename changed nothing observable.